When a Tuya device is added, the request we send to the backend uses field names the server no longer accepts. It should send the vendor tag, user id, device serial, device brand, category and display name under the names the API now expects, so registration works again.

In AddDeviceViewModel, each Tuya device in listDevice becomes a TuyaDeviceRequest built with me = "tuya", userId, deviceId from devId, brand from the chosen brand or Tuya lowercased, category from deviceCategory defaulting to "sp", and description from the name. MainFragmentViewModel builds the same request type with a different set of names: source, deviceNumber, type, serialNumber. That means TuyaDeviceRequest itself is being reshaped to brand, userId, deviceSerial, device_brand, device_category and device_name, and every call site has to follow.

I'm only renaming here. The fallbacks stay as they are: the brand defaults to Tuya lowercased, and a null category still becomes "sp". The old brand argument, the chosen brand, becomes device_brand. The new top-level brand takes the fixed "tuya" that me used to carry. A test should build a request from a device with a null category and no chosen brand, and check that the serialized field names match the API.